The activity feed does not refresh when an athlete's event is edited or deleted. Metric and calendar note changes already reload the feed, but event changes leave stale tiles until something else forces a reload. Event changes for the shown athlete should also update the feed.

In ActivityFeedStateController, itemChanges switchMaps over the distinct shownAthleteId. It merges four streams from rxDataModel: metric updates, metric deletes, calendar note updates and calendar note deletes. Each emission maps to LoadType.Update and triggers load(). Athlete events are not in that set. Now that events get tiles, long-click actions and a view screen elsewhere, edits made there never reach the feed. I want to add rxDataModel.getAthleteEventUpdates(athleteId) to the merge.

Adding a fifth source goes past the four-argument Observable.merge overload, so I'm switching to the merge(Iterable) form with a listOf. The overall merge further down already uses that form. I'm assuming getAthleteEventUpdates also covers deletes; that needs checking in RxDataModel, because if deletes emit on a separate stream, that stream should be merged as well. Because of the switchMap, changing the shown athlete drops the previous athlete's subscription. A test should emit an event update for the shown athlete and expect Loading(Update) followed by a reload. It should also check that updates for an athlete who is no longer shown are ignored.